The drag-and-drop paste handler that reorders views in a project is hard to follow. Its two list positions, the view being dragged and the view it is dropped onto, are held in variables called simply `n` and `n2`. Anyone checking the shifting logic has to keep remembering which is which. The same naming problem exists in the sibling handlers that reorder data-logs, trends and aggregates. I want these positions named for what they mean, consistently across those handlers, so that the reorder code can be reviewed safely. How views are reordered must not change.

The handler first checks the paste flag in `mask` and checks that the dragged element's name differs from the drop target's name. The drop target is the node's own name when its icon is the view icon. Otherwise it is the stored move target from `GlobalData.getElementMove(..., 0)`. It then scans `projectData.obrazovky` without breaking, so each index ends up at the last matching position. `n` gets the dragged view's position and `n2` gets the target's. If both are found, it shifts entries. When moving up, the dragged view takes the target's slot and the old target ends up just after it. When moving down, the dragged view takes the target's slot and the old target ends up just before it. Finally it calls `writeSVG()`.

Nothing here is wrong in behaviour. The problem is that `n > n2`, `n2 + 1` and `n2 - 1` hide which index is the source and which is the destination. With off-by-one shifting, that is exactly where a reader needs clarity. I will rename `n` to `draggedIndex` and `n2` to `targetIndex`, and leave everything else alone. I considered a larger cleanup: computing the drop-target name once instead of evaluating the icon check twice, or replacing the manual shifting with a list rebuild like the data-log handler does. Either would widen the change beyond a rename and risk subtle ordering differences, so I'm keeping this strictly mechanical. The unclear name `obrazovka` for the element type stays as it is, since it comes from `ProjectData`.

The sibling handlers need the same treatment so the vocabulary matches everywhere. In the data-log handler, `n`/`n2`/`n3` become `draggedIndex`/`targetIndex`/`plus`. In the trend handler, `ip`/`i` get the same names, and its comments mentioning the old names must be updated. In the aggregate handler, `ip`/`i` are renamed and the temporary list `d` becomes `reordered`. I will update the explanatory comments as I go so they don't refer to names that no longer exist.

Since this is a pure rename, a test should pin down existing behaviour rather than new behaviour. It should cover moving a view up and moving it down past several others, and check the resulting order. It should cover the case where the dragged view sits right next to the target. It should cover duplicate names, where the last match wins. It should also check that nothing is written when either name is missing.